The WeChat payment callback screen repeats the same intent-handling plumbing as the general WeChat callback screen: pulling the shared API from the application, handling the intent on create and on new intents, then finishing. The two copies can drift apart. The payment screen should keep only its payment-specific behaviour, posting "wxPaySucceed" on a successful pay, and share everything else.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it calls MyApplication.getInstance().getIwxapi().handleIntent(getIntent(), this) and finishes. onNewIntent does the same after setIntent, and onReq is empty. The only real logic is onResp: for COMMAND_PAY_BY_WX with ERR_OK it posts to LiveEventBus. The WXEntryActivity in the same package probably carries the same boilerplate, so I plan to have WXPayEntryActivity extend it and override only onResp. That drops the duplicate lifecycle methods and the now-unused imports (Activity, Intent, Bundle, BaseReq, IWXAPIEventHandler, MyApplication).

The approach depends on WXEntryActivity, which I still need to check. It must not be final. Its onCreate and onNewIntent must pass `this` to handleIntent, so the payment onResp gets dispatched through virtual calls. It must also call finish the same way. If its onResp does login or share work, this override replaces it for pay callbacks, which is what I want. I should also confirm that the manifest entry for WXPayEntryActivity keeps working. A test should check that a pay response with ERR_OK posts "wxPaySucceed" and that any other error code or type does not.